Several names in the Gaode map activity's node-loading code mislead the reader. NodeLocationCallback calls its DataLoader "callback", even though the loader is what does the loading. NodeVideoCallback keeps a "cameraId" and a "date" that are really a node id and a node name. The method that builds markers is named as though it fetched locations. loadNodes takes a flag called "user" that actually means "load all". The names should match what the code does, so that readers and future changes stop being misled. Behaviour must stay exactly the same.

In NodeLocationCallback, the DataLoader handed in from loadNodes is stored in a field named callback. When records arrive, the code caches them under the current user id and then calls callback.loadAll(). It reads as if a listener is being notified, when really the loader is asked to load everything. I'll rename the field and the constructor parameter to loader. Since the field is private and set only in the constructor, the rename stays inside this file, and the call in loadNodes passes the loader positionally, so it needs no edit.

The related names get the same treatment. In NodeVideoCallback, cameraId and date become nodeId and nodeName, and the comment is updated to match. fetchNodeLocations becomes startMarkerLoad, and the MapMessageHandler call site changes with it. The flag on loadNodes becomes all, and its doc comment is corrected. I'll search for any other callers of the old method name before finishing. No logic, conditions or messages change, so the existing behaviour checks are enough; a compile plus a quick map load should confirm it.